The third-party account binding screen builds its two confirmation dialogs through AlertDialog.Builder calls with single-letter names like a(false), b("确定要解绑吗？"), b("取消", …), a("确定", …) and a final b(). These are the unbind confirmation and the bind-error prompt. Nobody can tell from those names which call makes the dialog non-cancelable, sets the message, wires each button or builds the dialog. The calls also don't line up with the standard builder API, so this code is fragile. Behaviour should stay the same: a non-cancelable dialog with the same message, a "取消" button and a "确定" button.

Today, when an account is already bound, the activity shows a dialog with the message "确定要解绑吗？". Its "取消" handler finishes the activity without setting a result, and its "确定" handler calls presenter.bindAccount(media). onBindError sets overrideBind to true and shows a similar dialog with the error text. There "取消" dismisses and finishes, and "确定" calls presenter.bindAccountWithParams(media, authParams, overrideBind). Both dialogs are put together with opaque builder methods. From the order and arguments I can tell their roles: a(false) is the cancelable flag, b(String) is the message, b(label, listener) is the negative button, a(label, listener) is the positive button, and the trailing no-arg b() returns the AlertDialog.

I'm replacing those calls with the standard names: setCancelable(false), setMessage, setNegativeButton, setPositiveButton and create(). The button labels, click bodies, the VdsAgent.onClick and VdsAgent.showDialog calls, and the show() call all stay as they are. I'm not changing the listeners or moving the dialog into a helper. Both dialogs follow the same shape, but a shared helper would be a separate refactor and would blur this rename.

The edge case that matters is keeping positive and negative the right way round. The overloaded letters make it easy to swap them, and a swap would run the unbind on "取消". The AlertDialog import probably needs checking, to make sure it resolves to a builder class that really has these named methods. Other files in the project probably use the same letter-style calls and need the same treatment. A test should confirm that each dialog can't be cancelled by back or an outside tap. It should also confirm that the negative "取消" button finishes the activity, and that the positive "确定" button calls bindAccount or bindAccountWithParams with overrideBind set to true.